On the map screen, tapping the send-location button before a position fix exists crashes the activity. This happens when no fix has arrived yet, or after leaving and coming back to the map. The tap should do nothing until a fresh fix arrives, then send as usual.

The send button's click handler builds an Intent for ChatActivity. It reads latitude, longitude and address straight from lastLocation, returns them to the caller, then finishes with a slide-out animation. lastLocation is null until the first location callback. The test I'm writing says onPause() probably clears it too. So a tap in either window dereferences null and crashes. The simplest fix is an early return when lastLocation is null. I could disable the button until a fix comes in, but that means tracking enabled state across pause and resume and across location callbacks. A guard inside the handler covers every path where the fix is missing. I'll also update the comment above the listener to say this.

The test should start the map with a mocked position and let the first fix arrive. Then it should pause and resume, tap send, and assert the activity is not finishing. After idling so a new fix comes in, a second tap should return the geocoded address in the result intent.